SummaryFragment's view setup uses local and parameter names that mislead readers. The spinner listener's parameters are the generic arg0 and arg1. A local that holds a spinner position is called preDay or day, as if it held a day value. A plain local for the report container height carries the member-style "m" prefix (mDesiredHeight). Anyone reading or maintaining the date-range and layout logic has to stop and work out what each name really holds. I want these names to say what the values are, with behaviour left exactly as it is.

In SummaryFragment, the date-range spinner's OnItemSelectedListener receives its AdapterView and View as arg0 and arg1. Inside onItemSelected, the method reads the stored range with PrefsUtils.getDateRange and turns it into a position through getIndex. It keeps that position in preDay. It then takes the selected item's string into day. If that string matches R.string.custom, it resets the spinner to preDay, stores the range and opens DisplayCustomDateRangeDialog. A little further down, when a stored range exists, another local also named day holds the result of getIndex and is passed to setSelection.

The trouble is only in the names. preDay and the second day both hold indexes into the spinner, not days. Inside the listener, day is a real string value while preDay, next to it, is an int position. That pairing is the most confusing spot. The height local mDesiredHeight looks like a field because of its prefix, yet it is a local computed from screenHeight times Constants.SUMMARY_REPORT_VIEW_HEIGHT_OFFSET. It is then assigned to the layout height of each report container that is not null.

I'll rename the listener parameters to parent and view, which matches the Android callback's own documentation. That applies to onNothingSelected as well. preDay becomes previousIndex, because it is the index of the previously stored range that the spinner falls back to when Custom is picked. The second day becomes index. mDesiredHeight becomes desiredHeight everywhere it is used, across the eight container blocks from reportModalDayDetail through reportAverage. The string local day in the listener stays as it is, since it really is the selected range text. The fields such as date_range_spinner and the ll_ wrappers follow their own convention, and I'm leaving them alone to keep this change narrow.

I could also pull the repeated height assignment into a helper, or rename the fields. Both would reach well past renaming, so I'm not doing either here. The goal is readability with zero change in behaviour.

Some cases need care. The new parameter name view must not shadow anything the listener body uses. The body refers to date_range_spinner, context and getResources, not to any outer variable called view or parent, so the callback logic stays the same. Probably the enclosing method has a rootView and not a view variable; that is worth confirming when compiling. Every use of mDesiredHeight has to be renamed, or the build breaks. Renaming in full within the method is simple, and none of these names leave their scope, so no other file needs to change.

A test has little new to cover, but the existing behaviour is worth locking down. Picking Custom should restore the spinner to the stored range's index, save the range and open the custom dialog. On view creation, the stored range should be selected in the spinner. Each report container that is present should get a height equal to screenHeight scaled by the offset constant, and missing containers should be skipped without error. If such tests already exist, they should pass unchanged.